The bridge callbacks, such as the one for "ANameUpdateCa", return only the user id to the host along with the response. The host can't tell which request a reply belongs to. Each callback should return the original request payload so the host can match replies to their calls.

Right now UpdateCaCallback takes a host and a userId, stores the id in a public final field, and passes it as the second argument to host.callback in both onSuccess and onFailure. On success the code is 1. On failure it is the error code and message. A user id alone says nothing about which call produced the reply. I want the full request JSON to travel back in that slot. I'll rename the field and constructor parameter to requestJson so the name reflects what is passed. The call shape stays the same, so SdkBridge.callback keeps its signature.

The same pattern repeats across the sibling callbacks, including Beet, CanEx, Broken, ExList and JoinOne, and they should change together so the host sees one convention. Because the field is public, anything that reads userId will no longer compile and will need updating. Every place that constructs these callbacks probably needs a look too, since those callers must now pass the serialized request instead of the id. A test should check that onSuccess and onFailure forward exactly the request string given to the constructor, along with the action name and the code.